Parsing a polymorphic field whose JSON value is an explicit null should just give null. Today it can throw or misbehave. Also, if parsing a nested child fails, the resolver stack shared across the parse is left unbalanced, which breaks later or outer parses.

In the adapter that reads runtime-typed models, read hands the reader straight to gson.fromJson for a JsonObject and returns null if that yields null. I'm not confident an explicit JSON null reliably takes that path rather than throwing or leaving the reader in a bad state, so I'll peek for JsonToken.NULL first, consume it with nextNull and return null. Then null is handled before we touch the resolver stack or defaultClass at all.

The second issue is in the other branch. It pushes the resolver, calls delegateAdapter.fromJsonTree, and only then pops. The comment there already says the pop keeps the stack balanced for outer parents. But if the delegate throws, the pop never runs, and a stale resolver sits on the stack for whatever reads next. Wrapping the delegate call in try/finally makes the pop run on every path. Tests should cover a null field that gives null, and a child that fails to parse, after which a later parse still resolves the right type.